The HTTP task classes, including ChangePasswordTask, compare the result of NetMonitor.detectNetwork to a bare 0 to mean "no network". They also pass a bare 0 as the request type to onHttpRetryAdd. Readers cannot tell what these zeros mean, and they can drift out of sync with the real network-type and retry-type definitions. The checks and retry calls should say their meaning in named terms, and behaviour should stay the same.

Today ChangePasswordTask checks whether `NetMonitor.detectNetwork(...)` returns 0 before it makes the request. When it does, it queues the full url through `onHttpRetryAdd(0, url, "")` and returns without calling `onChangePswRes`. The catch for `HttpRequest.HttpRequestException` uses the same literal 0 call. The zeros mean "no network" and "retry as a GET", but nothing in the code says so. The same pattern repeats across ContactUploadTask, GrpDeleteTask, GrpLeaveTask, GetLocalCityTask, DeleteBuddyTask and probably other tasks. I want each task to refer to shared named values instead of restating the numbers.

I'll compare against `ProtoConst.NetType.NET_NONE` and pass `ProtoHttpRetry.TYPE_GET`, importing both from protobase. I prefer existing shared definitions over per-class constants because the retry consumer and NetMonitor have to agree on these values. I still need to check that NET_NONE really equals what detectNetwork returns when offline, and that TYPE_GET is 0. Otherwise this becomes a behaviour change. Control flow in ChangePasswordTask stays the same. The offline path still returns early, and the generic Exception path still reports 100 through onChangePswRes. A test should cover two cases. When offline, only onHttpRetryAdd fires, with the GET type and the original url. When an HttpRequestException occurs, the same retry call is made and onChangePswRes is not.